SwitchDispatcher no longer compiles against the current codebase. EntityRecord has moved out of its old transactions package, and the menu screen's state type is no longer called MenuState. The dispatcher needs to build again and still dismiss the rate-app and logout sheets as before.

SwitchDispatcher is a single callable that branches on an integer selector. Selectors 0 and 1 cast their argument to MenuState and return a copy with rateAppSheetVisibility or logoutSheetVisibility set to false. The file also imports EntityRecord from app.transactions. Both references are stale. EntityRecord now lives in app.storage, and the menu state class is now named State, probably nested or imported from the menu screen's package. The fix is to repoint the import and the two casts and keep the copy calls unchanged. Adding a typealias for MenuState would hide the rename rather than follow it.

Because State is a very generic name, I still need to check which State the bare name resolves to in this file. If nothing imports the menu one, an import has to be added to the file's import list. Tests should pin down that selectors 0 and 1 return a copy with the relevant flag false and every other field unchanged.